The component manager is missing several things that other modules now expect to reach through it. There is no way to get a device tracking id, and no shared place to hold the device's supplementary advertising ids once they are read. There is no hook for turning the app channel into the form requests send. The debug panel also cannot get the main business (quiz) module's debug item. Each of these should be available from the manager, and should return nothing rather than fail when the data or module is absent.

Today `ComponentManager` keeps one private instance of each provider (`SdkProvider`, `LaunchProvider`, `UserProvider`, `StatProvider` and others) and exposes each through a getter. `UserProvider` derives its values from `info()`: `getSession()` reads `sessionId`, and `isSpecialRegion()` just returns null. Nothing in it covers tracking, device ids or debug tooling. The new callers need those, so they have no entry point.

The tracking id comes from the same `info()` object as the session, namely its `deviceId`. So I put `getTrackingId()` on `UserProvider` and have `getTrackProvider()` return that same instance rather than build a parallel class that reads the same data.

Device ids are read asynchronously by MiitHelper. A `DeviceProvider` therefore carries a mutable, nullable `mdidInfo` holding a `MdidInfoBean` (OAID and CDID). Readers must treat null as "not read yet". `convertChannel` passes the channel through unchanged for now, so request code has a single place to adapt later.

For the debug model I avoid a compile-time dependency on the main business module, because that would probably create a cycle. Instead I resolve `IMainBusinessService` through the "/main_business/service/main" route, the same route `MainActivity` navigates to. I use `as?` so a wrong type yields null. I catch `RuntimeException` because navigation can probably throw when ARouter isn't initialised or the route is missing, and in that case the panel should get null instead of crashing.

Tests should check four things. `getDebugModel()` returns null when the route can't be resolved. `getTrackingId()` mirrors `deviceId`, including null when `info()` is null. `mdidInfo` starts null. `convertChannel` returns its input unchanged. `getTrackProvider()` is the same instance as the user provider.